The generated Dagger component for the app does not build against the real library and project APIs. It types the Glide and Gson providers with unclear short names (`h_2`, `com.google.gson.f`). It also imports the app-context factory from a `di.module` package, while the other data-layer factories it uses live in `com.blog.reader.data`. The component should use the libraries' real public types and the project's actual context factory, so the dependency graph compiles and the splash and API code can get their objects from it.

Right now `AppComponentImpl` declares `configProvider` as `Provider<h_2>`, and both `gsonProvider` and `loggingGsonProvider` as `Provider<com.google.gson.f>`. It builds `contextProvider` from `AppContextModule.create(builder.appModule)`, imported from `com.blog.reader.di.module`. Those short names are unclear and probably do not match the Glide and Gson APIs the rest of the project compiles against. In the same effort, `SplashConfiguration` moves to `Gson`, `GoogleCloudMessaging` and `EventBus.getDefault().post`, and `SplashConfigurationFactory` moves to `MembersInjector` and `Provider.get()`. The component has to use the same types, or the factories feeding it and the classes injected from it will not line up.

The fix is to name the real types. The Glide provider becomes `Provider<RequestManager>`, since that is most likely what it hands out. The two Gson providers become `Provider<com.google.gson.Gson>`. The context factory is referenced as `AppContextFactory` from `com.blog.reader.data`, next to `AppModule`, `ApiModule` and `BlogServiceFactory`. I could add adapter types that keep the odd names alive, but that would spread them further. Renaming at the point of use is smaller and clearer.

Behaviour should stay as it is. `contextProvider` and `applicationProvider` stay unwrapped by `DoubleCheck`, so every `get()` still asks the module again. I still need to check that the modules and factories producing the RequestManager, Gson and context actually declare these return types; any mismatch shows up as a compile error. The graph has no dedicated test. The main check is that the component compiles and that a Gson-based unit test, such as the new comment-threading test, resolves `Gson` normally.